The base activity has small bits of code noise that linting flags: casts that aren't needed on results that are already typed, and a local variable in hideVirtualButton whose leading underscore makes it look like a field. Clean these up so the code reads clearly and lint stays quiet. Behaviour should not change.

In onCreate, the result of ReflectionUtil.createInstanceByPath is cast to UserSystemBase even though UserSystemBase.class is passed in. That helper probably returns the requested type generically, and I should confirm that before dropping the cast. The WebView lookup also casts the result of findViewById. With AppCompatActivity and current SDKs, findViewById is generic, so that cast does nothing either. Removing both casts changes nothing at runtime. A wrong class name or wrong superclass still fails wherever it failed before, and _usersystem is still assigned before onCreate forwards to it.

In hideVirtualButton, the local is named _window. The underscore prefix is this class's convention for fields such as _usersystem and _batteryStateHandler, so a local with that prefix is misleading. I'll rename it to window. The flag OR-ing and the setAttributes call stay exactly as they are. I'm not touching the deprecated systemUiVisibility flags, because that would be a behaviour change. No new test is needed beyond confirming that the build compiles cleanly and the activity still starts and hides navigation.